The settings tab that handles repository, update-check and startup options is hard to read and maintain. Default values and mode codes such as the check type, the check interval and the software type appear as bare numbers. The layout code uses cryptic locals like x, y, fW and pH, and some of them are misleading. Pixel sizes are repeated by hand. It also uses deprecated boxing constructors, and one method name breaks Java naming rules. Please tidy this class, matching the work under way on the proxy tab, so that settings load, save and look exactly as they do now.

Today the tab reads its settings with literal defaults. CheckType defaults to 1, IntervalDayCheck to 5 and SoftType to 0. The switch on the check type uses case 0 and case 1, and the startup panel is shown when the updater type equals 1 on a Windows OS. save() falls back to 5 when the interval text cannot be parsed. None of these numbers says what it means, so a reader has to know that 1 means automatic and that SoftType 1 means the stand-alone updater. The proxy tab is being reworked the same way, with named values for its types and defaults. I want both tabs to read alike.

My plan is to replace each literal with a named constant on the interfaces the class already implements, GuiConstants and EngineConstants. That gives Default_CheckTypeCte, CheckType_ManualCte, CheckType_AutomaticCte, Default_IntervalDayCheckCte, Default_SoftTypeCte and Updater_StandAloneCte. I still need to check that each one exists there with the value it replaces: 1, 0, 1, 5, 0 and 1. Because iCheckType is switched on, the case labels must be compile-time int constants, and static final fields on an interface meet that. I prefer constants to an enum here because the ini file stores plain integers, and the proxy tab takes the same approach.

The resize method is the worst part. The local x holds a vertical offset, and a comment has to warn about that. The names fW, fH, pW, pH, dX, lX and d say little. I will rename them by role: iFieldY, iFieldX, iFieldWidth, iFieldHeight, iPanelY, iPanelWidth, iPanelHeight, iLabelWidth and iRadioWidth. font and frc become clFont and clRenderContext, in the project's prefix style. Repeated sizes become shared constants: field height 20, margins 10, button 100 by 25, radio and checkbox rows 25, a separator of 5 and a very small field width of 30. The old fieldHeight local goes away. Values I don't name yet stay literal: the initial label offset of 20, the 15 px top inset, the gap of 20 between panels, the radio width of 150 and the "- 20 - 4" width math. The geometry must not move. For example, the check panel height stays 77 when the field height is 20.

There are also two deprecated constructors. new Boolean(String) becomes Boolean.parseBoolean. Both give true only for "true" in any case, so the KeepAlive behaviour is unchanged. This depends on the type of m_bKeepAlive, where autoboxing covers either case, and the comment needs a matching update. In getStringValue, new Integer(sValue) becomes Integer.parseInt. Both throw NumberFormatException for malformed text and for null, so the fallback to the default still runs, and negative numbers still pass through.

DefineWindowsFields becomes defineWindowsFields. It is private, so the only caller is the constructor. I also need to update the comment in the action handler that names it, since that comment ties the action command strings to that method.

Tests should confirm that the component bounds after resize match the old values for a given parent rectangle, both on Windows and elsewhere. They should check that CheckType 0 and 1 select the right radio button and that a missing value still means automatic. A missing interval should still show 5, and an unparsable interval should still save as 5. KeepAlive should parse "TRUE", "false" and garbage as before. The startup panel should appear only for stand-alone on Windows.